The car wash screen's message handler, like several other screens with a rotating advert banner, switches on bare negative numbers: -101 for the five-second auto-scroll tick, -97 when the advert list loads, and -98 when it fails. These codes are repeated by hand in every activity, so they are hard to read and easy to get out of step. Give them shared, named definitions and use those names here, with no change in behaviour.

Today the car wash activity starts a background loop. The loop sleeps 5000 ms, builds a Message with what = -101, and sends it only while imageViews.length is greater than 1. The handler's -101 case moves viewPager to v_count and updates the dots. Case -97 copies the AdvertListData fields and calls initViewPager. Case -98 sets advertImg to null and calls initViewPager. The -97 and -98 codes probably come from ThreadAdvertList, so their values have to line up with what that thread posts. Cir_Love, Cir_HomeFengShui and Cir_HomeDecoRation repeat the same three literals. That is the real problem: nothing ties the codes together except the numbers matching.

I'll import the shared constants class MSG from the shequzhangguicontext package. I'll replace -101 with VIEWPAGER_MOVE, -97 with VIL_ASUCCESS and -98 with VIL_AFAIL, in both the sender and the switch. The constants have to be compile-time finals with the same values, or the case labels won't compile and the advert thread's messages won't match. Other codes in this handler, such as -1, stay as literals for now. The other banner screens get the same substitution, and the list screens pick up the shared page size. A check should confirm that each constant keeps its old value, that the banner still advances every five seconds only when there is more than one page, and that both the success and the failure paths still rebuild the pager.